The product-loading listeners and request classes keep a reference to a SectionListAdapter in a public field called `fragment`, and their constructor parameters, local variables and one comment use the same word. The object is an adapter, not a fragment, so anyone reading the pagination and error-fallback code is led to think it deals with a Fragment's lifecycle. I want these classes, and the code that reaches into them, to call that reference what it is. Behaviour must not change: same requests, database writes, preferences, adapter updates and pagination. The aim is only to make the code easier to read.

ProductsResponseListener holds three public final fields: the SectionListAdapter, the page number and the section id. In onResponse it reads the Products and Favorites arrays. If parsing fails it hands a ParseError to a new ProductsErrorListener. On page 0 it deletes the section's rows from the Products table. It then clears filteredSections, fills it with this response's products while inserting each one into the database, merges favorite ids, writes them as JSON under "test" in the default shared preferences, re-enables visibleTitles and dismisses the progress dialog. Page 0 rebuilds items and creates a new FavoritesAdapter. Later pages drop the trailing placeholder and append. Every one of those steps after the parsing goes through `this.fragment`, which is typed as SectionListAdapter. That mismatch is the whole problem: the name suggests a Fragment and its lifecycle, but the object is an adapter-like holder of context, recyclerView, progressDialog, databaseHelper and lists.

I will rename the field and the constructor parameter to `sectionAdapter`. I will also rename the local copy near the preferences block, which is currently named `fragment` and shadows the field, so the field and the local read the same way. The numbered locals `fragment_2`, `fragment_3`, `fragment_4` and onward are an odd form. Their purpose is unclear beyond caching the reference. I could fold them into direct field reads, but that reshapes the method and makes the rename harder to review. So I leave those names alone for now and change only what they are assigned from.

Because the field is public, renaming it breaks every outside reader, so those readers change in the same step. LoadNextPageTask reads `loader.fragment` to check whether filteredSections has exactly 10 entries, add a null placeholder, post ScrollToLastRunnable and call SectionListAdapter.loadSections with page + 10. ScrollToLastRunnable reads `response.fragment` to notify the insertion at the last index. Both become `sectionAdapter`. ProductsErrorListener and ProductsRequest have their own `fragment` fields of the same type, so I rename those too for consistency. That includes the shadowing local in the error fallback and the ProductsRequest comment saying userId is read "from the fragment", which should say "from the adapter". Other code in the project may still reach these fields by the old name and needs a look, although the compiler will flag any reference I miss.

I considered keeping `fragment` and adding a second alias field, or just adding a comment. An alias leaves two names for one thing, and a comment does not fix what readers see at every use. A straight rename across the five classes is cheap, and the compiler checks it.

Edge cases are mostly about not changing behaviour by accident. The order stays the same: page-0 deletion comes before the inserts, filteredSections is cleared before it is refilled, and the dialog is dismissed before the list changes. The error path still checks that allSections has more than zero rows before it replaces the adapter. The empty catch around it stays as it is. The placeholder logic in LoadNextPageTask keeps its comparison with 10 and its null check on the last row.

A test should pin behaviour rather than names. For page 0, the section's rows should be deleted, items replaced and a new FavoritesAdapter set. For a later page, the placeholder should be removed, notifyItemRemoved called at the new size, and the page appended. A response of exactly 10 products should trigger the next load with page + 10, while fewer should not. Malformed JSON should route to the error listener, which falls back to cached rows only when some exist.